Local notifications come up silent and without vibration, showing only the light, even though sound, vibration and light are all meant to be on. Also, when a second alarm fires while an earlier notification is still on screen, tapping the older one does nothing. Every notification should use all three defaults and should still open the game when tapped, however many are showing.

In onReceive the builder gets setDefaults three times in a row, once each for DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Each call replaces the previous value rather than adding to it, so only DEFAULT_LIGHTS survives. The fix is a single call with the three flags OR-ed together. The tap intent is built with PendingIntent.getActivity under the fixed request code 256 and FLAG_CANCEL_CURRENT. Because every notification shares that request code, each new alarm cancels the PendingIntent that older notifications still hold, and their taps become dead.

I could give each notification its own request code, for example the primary key. But the comment says every notification shares one tap intent, and every tap opens the same activity anyway. So I'll keep 256 and switch to FLAG_UPDATE_CURRENT, which reuses the existing PendingIntent and only refreshes its extras. The test should fire the receiver twice, with PRIMARY_KEY 7 and then 8. It should then assert that notification 7's defaults equal all three flags combined (7), and that its contentIntent is not canceled while still pointing at the same activity.